The user info edit screen still configures the album picker with the old builder methods `choose` and `enableCapture`, and it checks the old `captureSettings` field on the album config. The picker library now uses different names for these. The screen needs to follow the current picker API so it builds and behaves as before.

In `initViews`, `UserInfoEditActivity` builds `albumBuilder` from `AlbumPicker.from(this)` with `choose(MimeType.ofImage(), false)` and `enableCapture(false)`. It also sets a default `CaptureSettings` on the `CaptureController` when `albumConfig?.captureSettings` is null. That default uses the package name plus ".fileprovider" as the authority. Other call sites across the project are moving to the renamed API: `mimeTypes`, `showCamera`, `maxSelectable`, `countable`. The old names here probably no longer exist. I plan to rename only. `choose` becomes `mimeTypes` with the same arguments, and `enableCapture(false)` becomes `showCamera(false)`. The rest of the chain stays as it is.

The null check on the config field should read `captureStrategy`. I still need to confirm that `AlbumConfig` exposes that property and that it means the same thing, so the default is still applied only when no capture config exists. A test should check two things: the picker remains image-only with a single selection and no camera tile, and the fileprovider default is set only when the shared config has no capture setting.